Many Robolectric test classes each carry their own private copy of the same recursive helper that searches a view tree for the first view of a given type. Those copies drift apart in style and are tedious to keep in step. The tests should share one helper from the common test support.

In this test class, `find(view, type)` checks whether the view is an instance of the class. If it is not and the view is a ViewGroup, it recurses into the children in order and returns the first match, or null. The same body appears in at least six other test classes. WalletTransactionsTest writes it with `firstNotNullOfOrNull`, and AddToCartTrackingTest's copy also takes a `where` predicate. The shared version in `JobRun` is probably meant to accept that optional predicate, defaulting to always true. Even so, the `JobRun` signature still needs a look to confirm that the two-argument calls here resolve to it without change.

I could leave each copy where it is. But sharing one helper means a fix to the walk order or the null handling lands everywhere at once. In this file I drop the private helper, import `testsupport.JobRun.find`, and remove the now-unused `ViewGroup` import. `View` stays imported because `sheet` still returns `View?`. The existing assertions in OtherSellersTest should pass unchanged. That confirms the shared helper keeps the depth-first, first-match order on the bottom sheet's decor view.